The list adapters for wishes, news, likes and location search talk to their row holder through a single overloaded method called `a`. It sometimes looks up a child view and sometimes sets a text, and the same short name is used for the image-click listener type on the base adapter. Nobody can tell from a call site what a row binding does, which makes the binding logic hard to review and hard to test. I want these adapters to use the holder's clearly named operations, with each row showing and hiding exactly what it does today.

In the wish list adapter's `convert`, every interaction with the `BaseViewHolder` except `getItemViewType()` goes through `helper.a(...)`. With only an id it returns a child view, which is then cast by inference to `OvalImageView`, `RecyclerView` or `TextView`, or used for `setVisibility`. With an id and a string it sets that view's text and returns the holder, so calls can chain. The image adapter's click handler is an anonymous `BaseQuickAdapter.j` that implements `onItemClick(BaseQuickAdapter, View, int)`. The behaviour is fine. The trouble is that the one-letter name covers two unrelated operations, so the only way to tell a lookup from a text write is to count the arguments.

The cause is that naming, not any logic error. So I want to rename the calls without rewriting the binding. Each one-argument lookup becomes `getView`, each two-argument text write becomes `setText`, and the listener type becomes `BaseQuickAdapter.OnItemClickListener`. I could wrap the holder in a helper inside each adapter, but that would put a second layer over the same calls in many files. Going straight to the holder's named methods keeps every adapter readable on its own. The same substitution applies to the wish home, new news, like list and search location adapters, which use the same holder methods in the same way.

Some things need care. `getView` has to stay generic, so that assigning the result to `OvalImageView`, `RecyclerView` or `TextView` still compiles without casts, as the current `a` does. The chained block that starts with the user name still continues with `.a(...)` for release time, content and distance. I will change only the head of that chain to `setText`, and I still need to confirm that the holder keeps the short two-argument form so the rest of the chain resolves. The listener's method signature has to match the current one exactly, or the anonymous class will stop overriding anything.

The row states must come out unchanged. A null `getDate()` hides `item_time_ll`. Otherwise the row is shown and the time gets a leading space. In view type 0, `wish_tab_tv` is visible and filled only when `type == 0`, and gone otherwise. Type 1 writes the price with a trailing space. A null image list hides `wish_image_cl`, and so does an empty one. A non-empty list gets a fresh horizontal layout manager and adapter on each bind. The count badge appears only when there are more than three images. The avatar ring is 2.5dp, and its colour is the man colour only when gender equals 1. Null nickname or content values go to the text setter just as they do now.

Beyond these adapters, every other caller of the holder's short names and of the `j` listener type probably needs the same rename. I still need to search the rest of the project for those before I change anything. The base test class, which runs the backend in-process and reads what a screen shows, gives me a way to check the rows end to end.

The tests should bind a wish row and check the states above. A null date leaves the time row gone. A non-null date shows it with the leading-space text. Type 0 shows the tab label and any other type hides it. Null and empty image lists both hide the image block. Four images show the badge and three do not. A type-1 row shows the price with its trailing space. Tapping an image should still reach the click handler. The news and like adapters deserve one test each: with and without a reply avatar, and the follow button staying gone.